The game's static counter named frameCount does not count frames. It accumulates elapsed milliseconds, while getFrameCount() returns a different field, lastCounter, which counts update calls. Anyone reading code that uses the field will assume it is a frame count. We want the field's name to say plainly that it holds elapsed milliseconds, with no change in behaviour.

In the update step, frameCount is increased by the cast of thisTime - lastTime, so it holds wall-clock milliseconds and wraps on int overflow. The existing comments even have to warn that it holds milliseconds, not frames, and that getFrameCount() does not return it. The name is the problem. I could reverse the roles instead, making frameCount count frames and giving the milliseconds a new field, but that would quietly change what every reader of the field gets. A pure rename to elapsedMs keeps every value the same and makes each use site state its unit.

The field is public static, so every reference has to move with it. That includes the two resets, in reset() and at the end of loading, the comments that mention it, and the catch-window check in Unit, which compares ShotController.catchFrame with it minus 5. That check's comment speaks of "frames", so whether catchFrame is recorded in the same unit still needs a separate look. The rename leaves that comparison's behaviour exactly as it is. Since nothing functional changes, a test only needs to confirm that elapsedMs still adds up the millisecond deltas and is zeroed by reset().